The dialog click router for the KYC, profile and migration screens still sends some dialog kinds to classes we want it to stop depending on. Kinds 23 and 24 call into the backup copy of the migrate-user screen, and kinds 25 to 28 call into the e-voucher notification fragment. The router should no longer need either class. Every button on those dialogs should still close the dialog, as it does for the other close-only kinds. This lets the router build and work without those classes, while users see no change when they tap these notices.

Today `KycDialogClickRouter` switches on a kind number. Kinds 23 and 24 go to static handlers on `MigrateUserActivity_bk`, and kinds 25 to 28 go to four `dismiss…` handlers on `NotiEVoucherFragment`. Those two routes are the only reason the router imports those classes. Kinds 21 and 22 already use `MigrateUserActivity.dismissDialogOnClick` and `dismissAlertOnClick`. Kinds 6 to 15 and 17 to 20 just call `itface.dismiss()` and ignore `which`.

The fix keeps the kind numbers and changes only what they call. Kinds 23 and 24 can reuse the two `MigrateUserActivity` handlers, which just call `dialog.dismiss()`. Kinds 25 to 28 can dismiss inline, like the other close-only kinds, so the router keeps no tie to the notification fragment. I could add new pass-through handlers on some other screen for 25 to 28, but that would only move the dependency. An inline dismiss also matches the nearby cases. Once both imports are gone, the router no longer refers to either class. I update the comment above case 6 to list 25 to 28 as close-only kinds.

This only keeps behaviour the same if the old `_bk` and `NotiEVoucherFragment` handlers did nothing more than dismiss. I still need to check them. If any of them also cleared state, logged something or navigated, that work has to move to the code that shows the dialog. Other callers of those handlers also need a look. The javadoc on the `MigrateUserActivity` handlers mentions only kinds 21 and 22, so it should also mention 23 and 24. Anything that builds this router with kinds 23 to 28 probably keeps working, since the numbers do not change. The default branch to `EnterMemberInfoFragment.onDialogButtonClick` and kinds 0 to 22 stay as they are.

A test should pin down a few things. For each kind from 23 to 28 and for positive, negative and neutral button values, a click dismisses the dialog exactly once and does nothing else. Kinds 21 and 22 should behave as before. An unknown kind should still reach the default handler.